The feedback activity's fields have names that do not match what they hold, which makes the feedback and share code hard to follow and easy to break. The field called cookie holds the server's callback text. The one called token holds the JSON handed to the JavaScript interface. The bbs, shop, report and risk values sit in fields named lastUrl, errorMessage, shareTitle, shareUrl, pendingImages and uploadedImages, and the share extras land in unrelated names. Every field should be named for its real content. Behaviour must stay exactly the same.

Today the handler's case 0 dismisses the loading dialog, shows the WebView and clears two lists, pendingImages and uploadedImages. It then parses activity.cookie as JSON. "bbs" goes into lastUrl and "shop" into errorMessage. The "report" array fills pendingImages and the "risk" array fills uploadedImages. Next it drops anything the user info already has: bbs or shop becomes "0" when it equals getDis_bbs or getDis_market. Report entries not contained in getDis_report are joined with commas into shareTitle, and risk entries not contained in getDis_audit are joined into shareUrl. In each case the trailing comma is trimmed, and an empty result stays "". Finally cookie is parsed again, the four keys are overwritten, and the string result is stored in token.

None of these names describe their data. cookie is not a cookie; the request callback assigns the response body to it. token is not a credential; it is the rebuilt JSON passed into DiscoveryJavaScriptInterface. lastUrl and errorMessage hold bbs and shop values. shareTitle and shareUrl hold the filtered report and risk lists, yet they sit right next to genuine share data. The share receiver has the same problem: title goes into callbackUrl, img_url into cachedText, url into pageTag and context into pageName. The comments repeat the misleading names, so a reader is misled twice.

I am choosing a straight rename rather than restructuring, for example by moving the filtering into its own method or passing values locally instead of through activity fields. The handler, the request callback, the receiver and the activity's setup all reach into these package-visible fields, so a rename keeps the change mechanical and easy to check. The new names follow the data. callbackText holds the response and interfaceTag the JSON for the interface. bbsValue and shopValue hold the two scalars. reportTargetItems and riskTargetItems hold the parsed arrays, and reportTargetList and riskTargetList hold their comma-joined forms. For the share extras, receivedTitle, receivedImgUrl, receivedUrl and receivedContext keep the same order into ShareDialog. I will also update the comment above case 0 to use the new names.

Everything else stays untouched. The JSON keys "bbs", "shop", "report" and "risk" stay the same. So do the "0" sentinel, the contains checks, the comma handling, the message codes and the TextUtils.equals guard in the callback. The rename has to be complete. The activity declares several of these fields on one comma-separated line, so I need to check that every old name is replaced and that no new name collides with an existing field. I should also search the rest of the project for any remaining reads of the old names, since another class in the package could still refer to them.

The activity builds the JavaScript interface with interfaceTag, reportTargetList and riskTargetList as arguments. I only swap the names there. Whether those values are filled yet when the interface is created is a question about the existing behaviour, and it needs a separate look rather than a silent change here.

A test should pin down that behaviour is identical. Given a callback JSON and user info, interfaceTag should carry the expected bbs and shop values, with "0" when they match the user's values. Report and risk should be filtered and comma-joined: ["a","b","c"] with "b" already present gives "a,c", and all entries present gives "". A malformed payload should still take the JSONException path. For sharing, a broadcast with flag 1 should still open ShareDialog with title, img_url, url and context in that order.